The response-format parameter of makeResponse is misspelled "rspForamt" in KyCancelOrderNotifyReq, and likewise in KyConfirmOrderNotifyReq and in the BaseRequest interface, where it is "reqForamt". The typo shows up in IDE hints and generated docs. It should read correctly everywhere, with behavior unchanged.

Right now KyCancelOrderNotifyReq.makeResponse takes the raw response string and a format string named rspForamt. It uses XML parsing into KyCancelOrderNotifyRsp when that string equals "xml" in any case. Null or any other value goes to JSON parsing. The typo is only in the parameter name. Java parameter names are not part of the method signature, so renaming it to rspFormat has no effect on overriding or on callers. I don't need a new overload or any adapter.

The sibling class KyConfirmOrderNotifyReq has the same misspelling, and the BaseRequest interface declares it as reqForamt. I'll fix all three so the names match the contract, using reqFormat in the interface. I should also search the project for any other BaseRequest implementations or Javadoc that mention the old spelling. No logic changes, so existing tests should keep passing. At most, a test could confirm that "XML", "xml", null and "json" still route to the right parser.